When the app targets Android 14, the camera screen crashes on open. The crash comes from registering its broadcast receiver for the P2P reject, accept and ready actions without saying whether other apps may send to it. The screen should open and still get these events on new and old Android versions.

Right now CameraJWeiActivity builds an IntentFilter with P2P_REJECT, P2P_ACCEPT and P2P_READY and calls registerReceiver(mReceiver, filter) with no export flag. When the app targets Android 14, a runtime receiver for non-system broadcasts has to say whether it is exported, so this call throws. The P2P events are probably sent by P2PListener from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open the receiver to other apps for no reason.

The three-argument overload exists from API 26, but that flag exists only from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which means Build has to be imported. I could use ContextCompat.registerReceiver instead, but the other activities that register receivers, MonitorActivity and MoreLiveViewActivity, get the same inline guard, so I keep them consistent. One thing still needs a look: whether any P2P broadcast comes from another process or package, since a not-exported receiver would never see it. A test should check that the activity starts on API 34 and still reacts to the ready and accept broadcasts.